In the island-check command in `Mundos`, the local counters for "height matches" and "top block matches" are called `altura` and `bloque`. Next to calls like `m.arriba(...)` and `m.tapa(...)` in the same loop, those names read like a height value and a block, not tallies of successes. They should be renamed so a reader can see at a glance that they count correct columns. The command's output must stay the same.

The method walks the columns of `MundoActivo.islas()`. For each column that has an island it increments `n`. It bumps `altura` when the real height equals `m.arriba(col, fila)`, and bumps `bloque` when the registry key of the block at that height equals `m.tapa(col, fila)`. It also counts columns whose block below `m.abajo` is air as `flotan`. Then it formats everything into the `informe` string. The problem is naming, not behaviour. `altura` reads like "the height", and the loop also builds a block state called `arriba` and a `BlockPos`, so `bloque` is easy to take for a block rather than a counter. Renaming them to `alturaOk` and `bloqueOk` matches the existing `vaciasOk` convention, so I prefer that over other suffixes or comments.

The rename has to reach the declarations, both increments and the argument list of `String.format`. The format string and the argument order stay as they are, so the message is unchanged. Both variables are locals, so nothing outside the method should be affected. A quick compile plus running the command once to compare the output text is enough.